Across the app's fragments and adapters, every call to findViewById is wrapped in an explicit cast to the widget type, such as (TextView), (Button), (Toolbar) or (ListView). With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That adds noise to files that are already long and buries real warnings. In the payments fragment and its sibling screens, I want the view lookups to read cleanly without the casts. Behaviour must not change: the same views are found and wired up as before.

In the payments fragment, onCreateView inflates fragment_pagmanetos and then looks up the toolbar, the ListView lista, the anolbl TextView and the botaoMenubtn ImageButton, each with a cast in front of findViewById. Inside the bottom sheet click handler, btn2016, btn2017 and btn2018 are fetched from sheetView with a (Button) cast. The row-building code further down fetches plantoeslbl, fontelbl, meslbl, valorlbl, tipolbl and tipoImage from result the same way.

The casts date from when findViewById returned a plain View. Newer API levels declare it as a generic method returning T extends View, so Java infers the type from the assignment target. Whatever the variable or field is declared as becomes the inferred type. The cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast at each call site and keep the declared types. I am not moving to view binding or a helper lookup method. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. The sibling files need the same treatment for consistency: the schedule adapter, the patient detail, new task, edit task and census fragments, and likely others. There the targets are often fields, such as lblpaciente and relativeIndice, whose declared types drive the inference in the same way.

Two edge cases are worth checking. First, removing a cast only works where the value goes straight into a typed variable or field. If a result were passed to an overloaded method or chained on directly, inference could land on View and fail to compile. That calls for a look at any such site. In this file every lookup is a plain assignment. Second, the unchecked nature of the generic means a mismatch between a declared type and the layout still fails at runtime with ClassCastException, exactly as the explicit cast did. So this does not weaken anything. It also means the build must target an SDK where the generic signature exists, which it must already, since the IDE is flagging the casts. The cast on getArguments().getSerializable in the patient detail fragment is different: that method is not generic, so its cast stays.

No new logic is introduced, so tests mostly need to confirm that nothing regresses. The project must compile. A smoke test should then open the payments screen, open the bottom sheet and tap each year button, and render list rows, including both branches of the tipo check that sets the tipoImage resource. That shows every lookup still resolves to the right widget type.